The comments above the Robolectric screen tests open with codes like "J1:", "J3:" and "J7:". They appear in the profile tests, the log entry tests and probably other test classes too. Nothing in the codebase defines these codes, so a reader cannot tell what they refer to, and they go stale without anyone noticing. The comments should stand on their own and describe in plain words what each test checks. The test names and behaviour should stay exactly as they are, and every test comment should read as a normal sentence.

Each test method in the profile test class has a one-line comment in front of it. The comment starts with a code, such as "J1:" or "J7:", and then a sentence about the behaviour under test. The J1 tests cover the first-start form: saving a US profile, saving an SI profile, the form checks, and a later start going straight to MainMenu. The J7 tests cover editing in my details: edit and save, switching unit, and the footer links. The log entry test class uses "J3:" in the same way. The codes group tests by some scheme that nothing next to the tests explains. For anyone without that outside list they are noise, and if the list is renumbered or dropped they become misleading.

The fix is to delete the prefix and keep the sentence, capitalising its first word. Examples are "On a first start…", "Switching to SI…" and "My details shows…". The sentences already say what matters, including the stored-string formats the assertions check. I could rewrite the comments or put the grouping into the structure, for example by splitting the classes by journey or adding @DisplayName-style labels. But the tests are already grouped by screen class, so the journey code adds nothing the class name and method name do not already give. Moving tests between classes would also make a comment cleanup into a reorganisation.

The edit only touches comments, so no assertions, helpers, or method names such as usProfileSavesAndOpensMainMenu or editAndSaveUpdatesProfile change. One detail to watch: the first sentence mentions "app targeting SDK 35", and that has to stay. It explains why the test sets up a platform that refuses a world-readable database. It is not part of the code, so dropping it would lose real context. I also keep the wording of each sentence exactly as it is, so the comments keep matching the assertions, like "Bo,40,0,0,SI,170,-1,68".

The same prefixes appear in the log entry tests ("J3:") and probably in other screen test classes. I will search the test sources for the pattern of a "J" and a number followed by a colon at the start of a comment, and clean every one, so no half-removed scheme is left behind. No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm that nothing else moved by accident.